CallbackDispatcher still carries routes that no caller uses any more. Its accept keeps branches for the zone-cap and quick-operate handlers, and its apply keeps the quick-operate mappers. The class also still implements the item-click listener and two media3 track-selection factories. Because of this, a small callback router depends on alarm-config screens, the quick-operate presenter and the media player. The class should keep only what is still built: the App-targeted listener, the API-result consumer and the capture mapper. Live callers must behave exactly as they do now.

Today CallbackDispatcher picks its route by kind. In accept, kinds 2, 3, 4 and 6 through 16 cast the target to ApiResultCallback and invoke it with the result unchanged. Kind 20 goes to DefendZoneConfigPresenter.acceptZoneCapResult. Kinds 21, 22 and 25 to 28 go to various AddQuickOperatePresenter consume helpers, and every other kind falls to consumeDeleteSignal. In apply, kind 5 goes through CaptureDispatcher, kind 23 to mapToQuickOperateList, and the rest to mapToQuickOperateEntity. Three more overrides ignore kind: onItemChildClick for DefendZoneConfigActivity, create for DefaultTrackSelector.TrackInfo.Factory, and createAdaptiveTrackSelection for RandomTrackSelection.Factory.

The zone-cap and quick-operate handlers now have their bodies inline in the presenters' own subscriber, doOnNext, doOnSubscribe and map lambdas. The item-click handler now lives in the listener lambda of DefendZoneConfigActivity.initItemClickListener. Nothing constructs this class with those kinds any more, and nothing passes it as the click listener. The media3 factory overrides were never program callbacks, since no program code builds them. So those branches and interfaces are dead weight, and they are the only reason the class imports BaseQuickAdapter, View, the media3 types and the config and quick-operate classes. I'll drop them and leave a short comment at each spot saying where the body now lives. That matches how the sibling StateFlowCollector and FunctionAdapter2 are being trimmed.

Once the dead kinds are gone, each method has one live route. The code invites me to keep the explicit list of kinds 2 to 16 and add a throwing else, the way StateFlowCollector ends in an IllegalStateException. Here I'd rather make that route the else branch of accept, and make the CaptureDispatcher call the else branch of apply. Every live caller uses one of those kinds, so an explicit list would only repeat them. A wrong target still fails loudly at the cast, just as it does now. I keep the when expressions so the comments about the retired kinds sit next to the branch they used to share.

Edge cases come from the old default branches changing meaning. Before, kinds 1, 5, 17 to 19, 24 and anything above 28 reached consumeDeleteSignal in accept. Now they reach the ApiResultCallback cast. In apply, every kind except 5 and 23 used to go to mapToQuickOperateEntity, and now all kinds reach CaptureDispatcher. That only matters if some caller still builds one of the retired kinds, so I need to check every construction site of CallbackDispatcher and confirm it uses kinds 2 to 16 for consumers and 5 for mappers. The return type of apply becomes Any?, which matches the Mapper<Any?, Any?> contract, probably because CaptureDispatcher.invoke may return null. The App-targeted method that ignores kind stays as it is.

Other places need a look as well. The static helpers on AddQuickOperatePresenter, DefendZoneConfigPresenter, DefendZoneConfigActivity, RandomTrackSelection.Factory and DefaultTrackSelector.b may become unused once this class stops calling them. I'll check whether they are still referenced before deciding whether to remove them. The inline lambdas in the presenters must reproduce the old helper behaviour exactly, including which result each one consumed.

For tests, I'd check three things. For each of kinds 2 through 16, accept must pass the exact result object to ApiResultCallback.invoke. apply with kind 5 must return whatever CaptureDispatcher.invoke returns, including null. The App-targeted listener must behave as before. On the presenter side, tests of the zone-cap and quick-operate flows should confirm that the inlined lambdas produce the same state changes the dispatcher branches used to. A click on a DefendZoneConfigActivity list item should still reach the same handling.